Across the repositories, the names of two shared fields do not match what they hold. The one called `config` is actually a `Level`, and the one called `sessionStore` is actually an `AttendeeStore`, which is used to look up the current user. Anyone reading `SocialRepository` or the other repositories has to check the base class to find out what these things really are. I want the names to say what the objects are, consistently in every repository, with no change in behaviour. This would make the admin drafts-versus-published paths and the request-building code easier to follow and review.

In `SocialRepository`, every public operation follows the same pattern. `deleteInstagramPost`, `deleteTweet`, `publishInstagramPost`, `publishTweet` and `loadSocialTags` fetch the user through `sessionStore.getCurrentUser()`. They return `false` to the callback when there is no user. Otherwise they build a URL with `store.jsonPath(config, ...)` or `store.draftsPath(config, ...)`. `listPath` chooses between `draftsPath` and `publishedPath` depending on whether the current user `isAdmin()`. All of these inherited identifiers come from `BaseRepository`, where `config` is declared as a `Level` and `sessionStore` as an `AttendeeStore` built from that same `Level`.

The problem is only the naming. A field called `config` reads like an app configuration object, but it is the `Level` passed to the store path helpers. `sessionStore` suggests some session object, but it is the attendee store. The `SocialRepository` constructor already takes a parameter named `level`, so the class talks about the same object under two names. The misleading names are a real hazard in the admin branch of `listPath`: a reader needs to know exactly where the current user comes from and which `Level` the path is scoped to.

I am renaming the fields to match their types: `config` becomes `level`, and `sessionStore` becomes `attendeeStore`. I considered leaving the fields alone and adding comments or accessor methods, but that would keep the wrong names visible in every subclass and add indirection. Changing the field types to match the old names makes no sense, because the types are correct. A plain rename is the smallest change that fixes what readers actually see.

The rename has to happen in every class that declares or uses these fields. `BaseRepository`, `ChildRepository` and `PairRepository` declare them as protected, together with their constructor parameters and the `new AttendeeStore(context, ...)` call. Subclasses such as `SocialRepository`, `QuizResultRepository` and `OrganisationRepository` reference them directly. `MeetingRequestRepository` has its own private fields with the same names, and I am renaming those too for consistency, including the `level.getJsonUrl(...)` calls and the `AppointmentStore` construction. Other repositories and callers outside this set probably reference the old names as well, and they still need a look. Any stale reference will fail to compile, so the compiler will find the rest.

One detail needs care. In the subclass constructors, the parameter named `level` will now shadow the inherited field of the same name. That is harmless as long as the value is only passed to `super(...)`. Any constructor that assigns to the field must use `this.level`, and I will check for that. The anonymous `ApiCallback` classes reach `context` and other fields through the outer instance, and the rename does not change that. No logic changes anywhere. The null-user early return, the admin check, the format strings for the instagram and twitter tag paths, and the choice of `post` versus `delete` all stay exactly as they are.

Since behaviour is supposed to be identical, tests should pin down the outputs that the renamed fields feed into. For an admin user, `listPath` should still return the `draftsPath` result, and for a non-admin or absent user the `publishedPath` result. `buildTagsUrl` should keep using `draftsPath`. The delete and publish URLs should still come out as the jsonPath-prefixed forms of, for example, "social/3/instagram_tags/5/instagram_posts/9", with "/publish" appended where relevant. Each operation should still report failure when there is no current user. A clean build across all repository subclasses is the other half of the check.